Robolectric screen tests that build MainActivity and then install their own nav graph, such as the circuit-breaker dialog test, are flaky. The activity's asynchronous start-up handling can finish afterwards and replace the test's graph with the one it picks. Tests should only get the activity once that start-up handling has settled, so each test's own graph stays in place.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then sets host.navController.graph to nav_main with the circuit-breaker dialog as start destination and idles until a DialogFragment appears. handleStartupState also sets a nav graph, the one the start-up state picks, and it can run after setup(). When it does, it overrides the test's graph, and the dialog either never shows or gets torn down. Many screen tests open the activity the same way, so the fix belongs in one shared helper rather than in each test.

The helper builds the activity and keeps idling the main looper, sleeping briefly between passes, until activity.startupState is non-null or a 10-second deadline passes. It then idles once more so the graph that start-up chose is applied before the test sets its own. The deadline keeps a broken start-up from hanging the suite. Every affected test class switches to the helper, and the TracxPlus test's idleUntil gets more retries.